Where the map has no tile, or past its bottom edge, the map buffer should show solid black. Instead those areas keep whatever was drawn there before. A row just below the map can also show a tile from the next column. I also want a test that guards this.

In Map.inMapData the index is column times mapSize_hight plus row. It is only checked against mData[l].length, so a y one row past the last row lands in the next column and returns that tile. The test case is a one-row map with data {-1, 7}. There, the row below column 0 reads 7 instead of -1. I'll also reject any row where y / tileHight is at least mapSize_hight. That keeps such rows "empty", which matches how out-of-range coordinates already come back as -1.

In updateBuffer, the layer-0 fill for empty tiles sets the brush to 0. That is fully transparent, so it paints nothing. It also passes tileWidth and tileHight to drawRect as if they were right and bottom, which is wrong for any tile away from the origin. I'll use opaque 0xff000000 and the coordinates drawX + tileWidth and drawY + tileHight.

The test should pin the inMapData result for that lower row and assert black in a buffer erased to white. It checks a pixel in row 1, probably y 60 if the tile height is 48, which is worth confirming.